In the impact cell editor, the loop that sizes the table column stores each entry's preferred width in a variable named `maxWidth`, even though it only holds the current entry's width. A one-letter `e` names the list entry. Rename both so the code reads truthfully, with no change in behaviour.

The loop walks every item in `ctrl` up to `getItemCount()` and casts each one to `EventConsoleImpactTreeCombo.ListEntry`. It writes that entry's `getPreferredWidth()` into `maxWidth` and, when the value is strictly greater than `maxPreferredWidth`, copies it across. So `maxWidth` is really the current entry's width, and the true running maximum is `maxPreferredWidth`. Having both names start with "max" invites someone to mix them up when the sizing logic further down is edited. The short name `e` is also easy to miss.

I will rename `maxWidth` to `width` and `e` to `entry`. I will not restructure the loop or fold the width into `Math.max`, because keeping the comparison and assignments exactly as they are makes the rename easy to check. The declarations, the zero initialisation and every use all sit in this block, so nothing else has to change. Behaviour is identical, including when the combo has no items and `maxPreferredWidth` stays at 0. Existing column-sizing tests, if there are any, should pass unchanged.